The action list items name their arguments differently: checkbox params take `label` and `enabled`, while radio params take `text`. Reading and writing call sites is harder because of this. Checkbox items should use `title` and `isEnabled`, in line with `isChecked`, so that checkbox and radio items share one vocabulary. The four checkbox states in the catalog must still render exactly as they do today.

Each of the four lambdas in `CheckboxComposableSingletons2` builds a `BrivelioListItem.ActionItemParams.CheckboxItemParams` for one combination of checked and enabled. The label strings are "Unchecked / Default", "Unchecked / Disabled", "Checked / Default" and "Checked / Disabled". They pass the label with `label =` and the enabled state with `enabled =`, next to `isChecked`. Once the params type moves to `title` and `isEnabled`, these named arguments no longer compile. I only rename the arguments. The label texts, the enabled and checked values, and `onClick = {}` stay exactly as they are, so the catalog shows the same four states. I could keep deprecated aliases on the params class so old call sites keep working. That would leave two spellings in circulation, which is the inconsistency this work is meant to remove, so I fix the call sites directly. I can't tell why the object name carries the "2" suffix.

The same pass touches other code. Radio items move from `text` to `title`, and some radio call sites also switch to `isEnabled` and `isSelected`. `BrivelioListItemAction` now takes `item` in place of `action`. `ActionItemParams` is imported through `BrivelioListItem`. Call sites that still pass `enabled` or `selected` to radio params probably need a look. The main check is that everything compiles. A screenshot or preview comparison of the four checkbox states should confirm that titles, disabled styling and check marks are unchanged.